When the peer sends gifts during a call, the phone shows them, lists them and accepts the backend gift record. It never tells the sender that the gifts arrived, so her app cannot confirm receipt. The received-gift notification should go back to the sender over the call signalling channel. It should name the gift record, the gift id and the count, so both sides agree on what was delivered.

Right now, when a custom "gift" IM message arrives with a giftID, the call screen adds it to its gift messages and shows the gift overlay. It also marks the backend record accepted, and the test sees that as the record's status flipping from 0 to 1. Nothing goes back to the peer, so the sender's app has no acknowledgement. I want the phone, once it accepts the gift, to send the peer a signal of type kRecivedGiftNotify. That signal carries gift_record_id as the string from the message's giftID, plus the numeric gift id and giftSum. Sending it after acceptance and not on receipt keeps the notification tied to a record the backend has actually accepted. The spelling "kRecivedGiftNotify" looks odd, but it is probably the type the peer app already expects, so I keep it exactly.

The test should wait for the signal instead of the status change, since the signal is the final step. It should then still check that status is 1. It should also check the exact JSON fragment from CallHost.lastSignalTo(peer.id), including the key order, with the record id as a string and the id and giftSum as numbers. The signalling helper in the call code, and probably the test host's capture of sent signals, need a look to confirm they can carry this payload. The earlier case, where my own gift goes out and the overlay stays hidden, should send no such notification.